Our model and contract interfaces return a custom HttpObservable type, and it is imported from several different packages across modules. We want these network-facing methods to return RxJava 3's Flowable directly, so that callers work with one standard reactive type instead of wrapper types that differ between modules.

OrgInviteMemberModel implements OrgInviteInfoModel. Its getOrgInviteInfoByCode returns HttpObservable<OrgInviteInfoBean>, imported from rx. The interface itself imports HttpObservable from http, and other models import it from reactive or observable. The body builds the chain from OrgApiService.getQrInfo and passes it through RxTransformers.schedulerTransformer() and dataTransformer(). So the declared type is all that changes here. It only holds if that chain already yields a Flowable, and I still need to check what getQrInfo and the transformers return.

The override has to match the interface, so OrgInviteInfoModel moves to Flowable together with this class. The same goes for every contract and its implementers: the scan confirm models, OrgVerifyModel, OrgInfoByNoModel, OrgInfoByCodeModel, ContentApi, ProfileApi and IScanService. Presenters that subscribe to these methods probably rely on HttpObservable-specific subscribe helpers, so I need to review them too. A test should check that getOrgInviteInfoByCode emits the unwrapped OrgInviteInfoBean and still runs through the scheduler transformer.